The all-orders screen no longer compiles against the shared shop components. The tab bar and the group-buy merchant-service helper have renamed their parameters, so the screen still uses the old argument names. Update the call sites so the screen builds and behaves as before.

The screen passes the selected tab to ShopTradeTabBar with a named `selected` argument. On the group-buy path it calls openGroupBuyMerchantService with `sourceType = "order"` and `sourceId = entry.order.id`. The shared components now probably take `current` for the tab bar and `refType`/`refId` for the service helper, so these named arguments no longer resolve. Nothing about the data changes. The tab is still `selectedTab`, onSelect still routes to `screenModel.setTab`, and the service call still sends the literal "order" and the order's id.

I could add deprecated aliases in the shared components, but the naming is clearly meant to converge. So I'll rename the arguments at this call site. Other screens that call these two functions probably need the same rename, and that still needs a check across the project. A compile is the main check. A light UI test should confirm that tab selection still highlights correctly and that the service entry still opens with the order reference.